The sleep storage class is being reworked so that it names its table the same way the settings storage does. The upgrade steps in the database helper still point at the old sleep table name. The three sleep-related steps for versions 25, 26 and 40 must keep targeting the same sleep table. That way the project builds, and users upgrading from an older schema still get the `deleted` and `manually` columns and the `manually` cleanup.

The upgrade routine in DatabaseHelper branches on `version` and builds one SQL statement per step, except version 41, which runs several statements directly through `db.execSQL`. Three of those steps touch the sleep table. Version 25 adds `deleted` and version 26 adds `manually`, both as integer columns with DEFAULT 0. Version 40 resets `manually` to 0 wherever it is neither 0 nor 1. All three build their SQL from `SleepDatabase.TABLE_NAME`. Every settings step in the same routine uses `SettingsDatabase.tableName` instead. With SleepDatabase reworked to expose its table name as `tableName`, the old references no longer resolve.

The fix is to point those three statements at `SleepDatabase.tableName` and change nothing else. The SQL text stays exactly as it is: the column names, the defaults and the WHERE clause. That keeps an old database upgraded the same way as before. I could keep a `TABLE_NAME` alias inside SleepDatabase instead. I'd rather not, because two names for one table invite drift, and the settings class already uses the single-field style. I still need to confirm that `tableName` holds the same string the old constant held. If it doesn't, old installs would get ALTER statements aimed at a table that doesn't exist, and the upgrade would fail. I should also search the rest of the project for remaining `TABLE_NAME` uses on SleepDatabase, for example in the new sleep screen code that calls `SleepDatabase.getData`.

A useful test creates a database at a version below 25 with the old sleep table and runs the upgrade to the latest version. It should then check that `deleted` and `manually` exist with default 0. It should also check that a row whose `manually` value is outside 0 and 1 comes out as 0 after the version 40 step.